The meeting code describes connection media (audio, video, screen share) with a local enum in app.meeting4. The shared meeting.MediaKind type already covers the same cases, and having both means duplicate definitions and mismatched names. Connections should use the shared type throughout so the two cannot drift apart.

In UpStreamAnswerObserver, onSetSuccess logs the mode. When connection.mediaConnectionMode equals MediaConnectionMode.VIDEO, it also logs a summary of the answer SDP and calls logSenderParameters("after answer"). The comparison has to move to the shared enum because the field's type is changing. DownStreamConnection declares mediaConnectionMode as MediaConnectionMode and moves to MediaKind as well, and the upstream connection probably does the same. Left alone, this comparison would no longer type-check or would never match. I import meeting.MediaKind and compare against MediaKind.VIDEO. The behaviour stays the same: only video connections log sender parameters after the answer.

Keeping a typealias or an adapter would leave two names for one concept, so I move every site instead. That covers the when branches in PeerConnectionObserver and DownStreamConnection, DownStreamTrackHandler, VideoEnableCoroutine, the Java IceCandidateHandler and MuteSyncSuspendFunction, and MediaTypeMapper. In MediaTypeMapper the old SCREEN case becomes MediaKind.SCREEN_SHARE and maps to MediaType2.SCREEN_SHARE. The upstream connection's own declaration still needs a look. A test should check that a video upstream answer triggers the sender-parameter log and that audio does not.